Starting a trail session crashes the app when the service refuses to begin, either because a stored track with points still has to be cleared or because GPS is off. A refused start should end quietly, with the service stopping itself and the app not crashing.

In onStartCommand, for ACTION_START when not tracking, two early exits call stopSelf and return START_NOT_STICKY without ever calling startForeground. One is when points is non-empty. The other is when manager is null or the GPS provider is disabled. The service is probably launched with startForegroundService, and the platform then expects startForeground before the service stops. Skipping it crashes the app. The normal path goes on to post the notification, so only these bail-outs miss it.

I'll call startForeground(2109, notification()) right before stopSelf in both branches, using the same id and builder the normal path appears to use. I could instead check the conditions in the caller and never start the service. But then those rules would live in two places, and that wouldn't cover a start that is already in flight. The empty-session reset before the GPS check stays as it is. The tests should assert for both refusals that a foreground notification was posted and the service stopped itself, and that the stored track keeps its session id.